When the reminder-time slider on the onboarding time page moves, the written time and the clock hands should follow it. Nothing checks this today, so the clock could silently stay frozen. The onboarding walkthrough test should confirm the clock tracks the chosen time.

The onboarding walkthrough test sets the slider on the Poll9 page to 7 * 60 + 30 and goes straight to the next screen without checking the clock. The clock logic sits in case 2 of a ReceiverCallback. It casts to TimeState and OnboardingTimeBinding and drives minuteHand and hourHand, next to refreshButtons and the confirmed/exact-alarm steps. Those steps probably do not line up with the real time page. I am moving the text formatting and hand rotation into the app.core ReceiverCallback, keyed on OnboardingTimeState and ClockViewBinding, and leaving the button and navigation steps where they are until their types exist.

The test should check concrete values that need no rounding. At 07:30 the minute angle is exactly 180, so the mirror branch applies and the minute hand's scaleY is -1. The hour angle is 30 / 60 * 15 + 7 * 30 = 217.5. The time text is "07:30" under the 24-hour pattern and "07:30 AM" under the 12-hour one, so a startsWith check holds under either device setting.